The test comments in MineAndAdsTest point to "Jobs 13 and 14" and to numbered issue "finds". Those labels mean nothing to someone reading the tests on their own. Each comment should instead say in plain words what is being tested, so the suite explains itself without outside tracking numbers. The same cleanup applies to the other test classes.

Today the class Javadoc of MineAndAdsTest reads "Jobs 13 (mine tab and its screens) and 14 (AdManager's calls and rules)". Two test comments open with "issue 18 find 1" and "issue 18 finds 2, 9, 12, 15". The text after those prefixes already says what each test checks: the privacy switch is stored and agreed once first launch is over, and callbacks still complete when an ad fails, is cancelled, or no SDK starts. So I only need to drop the numbering and keep the description. The Javadoc becomes "The mine tab and its screens; AdManager's calls and rules." Each comment starts with its remaining clause, capitalised.

Only comments change. No test body, assertion or name in this file moves, so behaviour stays the same and no new test is needed. The sibling test classes get the same treatment. Two of them also drop "Jobs" from their class names, becoming WardrobeTest and ArticlesTest, so any build config or suite that lists those classes by name probably still needs a check.